Refreshing the business-guide article list does not reliably replace what is stored. New articles are only saved when clearing the old rows removes exactly one row, so a first load into an empty table, or a reload over several rows, silently keeps stale or no data. Saved cars have a similar gap: cars read back from the list carry no ID, so editing or deleting one does not reach its row. Both should work, and reading law text by ID should be covered by tests.

Today `writeArticleInfoList` calls `deleteAll()` and inserts the new articles only if that call returns 1. With an empty table it returns 0, and with several stored rows it returns more, so in both cases nothing is written. The condition has no purpose I can find. The fix is to always clear and then insert, which the doc comment should say plainly. The result stays null and `paramInt` stays unused. In `CarDao`, `resolveCurrentCursorToModel` never reads the ID column, so `update` and `deleteByID` get cars with no real ID. I'll read "ID" there, and close the cursors in `getCount`, `getAll` and the business-guide list query while I'm at it.

The article test should write two articles under parent "1", level 2. Then it writes a list with only the second one and checks that `getBusinessGuideListById("1", "2")` returns exactly one row, titled "须知2". That proves the old rows are gone and the new ones were written, not just that the count shrank. The car test should add two cars on top of whatever count already exists. It then renames the last one through `update`, deletes the one before it by its loaded ID, and checks the count went back down by one and the renamed row survived with "B11111".

I also want a test for `FLFGDetailDao.getContentByID`. A known ID should return its stored HTML, and an unknown ID should return an empty string. It depends on the fixture data behind "flfg-001", so I'll need to check that the test database really has that row and text.